In TaggedCorpusProcessing, doProcessing and getReplacedKEYP carry needless ceremony. One copies its parameter into a local alias, and the other sets a variable to null before overwriting it. Tidy both so the code reads plainly, with no change in behaviour.

Right now doProcessing takes a parameter named ptext and copies it straight into a local text before splitting on "＞". The copy is never reassigned apart from the parameter, so it adds nothing. I can rename the parameter to text and drop the local. The body already refers to text, so nothing else in the method needs touching. Since the method is private, only the call doProcessing(processedText) in the same class passes to it, and a parameter rename doesn't affect callers.

In getReplacedKEYP, retVal is declared null, followed by a blank line, and only then assigned the first replaceAll result. I'll initialise it directly from that first replaceAll and leave the second replacement and the return unchanged. Both edits are purely structural: the same split and the same two regex replacements run in the same order. Any existing test of KEYP_LEFT/KEYP_RIGHT tagging should keep passing unchanged, and that is all a test needs to confirm.